The focus task that answers questions for the live player and for multiview tiles no longer lines up with what those classes expose. The live-player branches still unwrap a generic "current item" object, guess at its channel through casts, and read an unnamed flag that really means VOD. The multiview branch reads vaguely named `value` fields. The code has to read the player's channel, VOD state and open timestamp, and the tile's playlist id and session stamp, directly. Each answer must stay the same, so that stream checks, connection limits and timer posting keep working.

Today case 2 takes `livePlayer.currentItem` (an `E2.r_2`), casts its `k` to `Channel`, and passes that and its `j` flag to `PlayerScreen.hasUsableStream`. If that check passes, it posts a `PlayerTimerRunnable` built from `livePlayer.metrics.value` and returns TRUE. Otherwise it returns FALSE. Case 3 uses the same wrapper to get the channel id and skips the connection count when `j` is set or the player is previewing. Case 5 reads `SourceRegistry.sources` and passes `multiviewTile.currentTile.value` to `SourceRegistry.isWithinLimit`. When that check fails, it posts a runnable built from `sessionCache.value`.

These accessors no longer match the player and tile as they are being reshaped. Nearby code is also moving from raw Compose state and loose helpers to explicit named fields and suspend blocks. The comments only ever call it the `j` flag, and the wrapper adds nothing but casts.

I'll read `livePlayer.channel` and `livePlayer.isVod` directly, and take the timestamp from `metrics.openStamp`. For the tile I'll use `currentTile.playlistId`, `sessionCache.stamp` and `SourceRegistry.tiles`. I'm keeping the wrapper type out of this class entirely rather than adding a shim that rebuilds it, because a shim would keep the cast and the meaningless field names alive. The comments change from "j flag" to VOD wording so they match the code. The `sources` local in case 5 is never used after it is assigned. I'm keeping the read only because it may be there to touch the registry, and that probably deserves a later look.

The null handling has to stay exactly as it is. A missing channel gives FALSE in case 2 and TRUE in case 3, and both branches bail before any cast or field access. Case 3 must still check the VOD flag and previewing before it reaches `SourceChecker.instance`. I still need to confirm that `LivePlayer`, `MultiViewTile`, the metrics holder and `SourceRegistry` declare these fields under these names and types. In particular, `openStamp` and `stamp` must be the values `PlayerTimerRunnable` expects for kinds 0 and 6.

Tests should pin down the following cases:
- Case 2 returns FALSE and posts nothing when the channel is null or the stream check rejects it.
- Case 2 returns TRUE and posts one kind-0 runnable carrying the open stamp otherwise.
- Case 3 returns TRUE for a null channel, for a VOD item and while previewing.
- Case 5 posts a kind-6 runnable only when `isWithinLimit` rejects the tile's playlist id.